In the space composer, the Document and GIF buttons don't work. Tapping Document never opens the system file chooser, so no file gets uploaded. Picking a GIF in the GIF picker never reaches the post being written, so the post goes out without it. Both buttons should work: a chosen document should upload, show its file name in the composer and be sent with the post. A GIF found through the picker's search should show as the post's attachment and be sent with it. Removing the attachment should drop the GIF as well. Today these are visible buttons that do nothing, which is confusing and loses what the user meant to post.

Right now `PostComposerFragment` is a plain `MBFragment`. It builds its own view in `onCreateView` and wires the toolbar's model to the draft through callbacks like `onRemoveAttachment` and `onAssetChange`. The composer's document picker starts from a `FullScreenContainerDialog`, so hosted as a plain fragment the Document button probably has nothing to launch the chooser from. The GIF picker has its own problem. `GifPickerPopup` looks up its target draft in `DraftRepository` under the key it was given, which is the toolbar model's `draftRepositoryKey`. The composer never registers its draft under that key, so the lookup finds nothing and the pick is lost.

For the document side, I'll make the composer a `FullScreenContainerDialog` rather than teach the picker to start from an ordinary fragment. It still shows full screen, and the existing picker path can stay as it is. `onCreateView` then calls the dialog's `onCreateView` first and adds the composer's own layout into the dialog's container. The layout-building code moves into a private `composerView` helper. For the GIF side, I'll call `DraftRepository.put(toolbar.model.draftRepositoryKey, draft)` right after `onAssetChange` is set. That way the popup's `notifyAssetChange` reaches the upload component's dispatcher. I also considered passing the draft to the popup directly. I'm not doing that because the popup is built to find the draft by key, and the key already lives on the toolbar model.

The draft also needs somewhere to keep the GIF. `BaseDraft` gets a `gifUrl` field, and `toAttachment` falls back to it when there is no video or image, so the preview shows the GIF. `DraftPost.toParams` sends it as `gif_url`. The remove-attachment action has to clear `gifUrl` alongside `localAttachment` and the non-video assets. Otherwise a removed GIF would still go out with the post. Each time the composer is rebuilt for a new post type, registration runs again, so the repository key should then point at the new draft. I still need to check that a stale entry left behind once the dialog closes does no harm.

Tests should run the real flow from the feed's Create button. For the document, tapping Document should start an `ACTION_GET_CONTENT` activity. Feeding it a 12-byte file should produce an uploaded asset with "plan.pdf" shown. The posted post should carry that one asset, and the server should store its 12 bytes. For the GIF, the picker should list all results at first. Searching should narrow the list to one match. Picking it should make the post carry that GIF's address.